ImageSettingFragment no longer compiles. It reaches its view binding through the `mBinding` property, and the shared fragment base it extends now exposes the binding under another name. The fragment has to build again, with no change in behaviour. The resolution crop/original toggle, the toolbar title, the crop label and the click handling should all keep working exactly as they do today.

The fragment gets its FragmentImageSettingBinding through `mBinding` in four places. One is the ImageResolution event handler that shows `imgCrop` and picks the mark by resolution type. The others are `initializeViews`, which sets the `lblCrop` text with the 1920px suffix, `initializeListener`, which wires `layoutCropType` and `layoutOrigType`, and `onClick`, which maps the tapped layout to type 1 or 2. The fragment gives ImageSettingHiltBase its binding inflater by overriding `getBindingInflater`. That base probably now names the property `binding`, in line with the wider rename of imports and helpers that is going on across the project at the same time, so every `mBinding` reference fails.

The smallest fix is to point each access at `binding` and keep the existing `.let { binding -> ... }` blocks. The lambda parameter shadows the property of the same name. That is legal Kotlin, and I keep it so the scope of each block stays the same. I could flatten the blocks, but I'd rather keep the change mechanical. I also still need to check whether the base's `binding` is nullable or only valid between view creation and destruction, because the event handler might fire outside that window. A test should confirm that a crop tap and an original tap still produce resolution types 1 and 2, and that the crop label still renders.